Several anonymous callback overrides in PostForum still use placeholder parameter names like paramDialogInterface, paramInt and arg0. That makes the code harder to read and inconsistent with the rest of the app. The parameters should carry the conventional Android names so the intent of each callback is obvious at a glance.

In PostForum, the two DialogInterface.OnClickListener implementations attached to the location-settings dialog name their parameters paramDialogInterface and paramInt. The AsyncTask's doInBackground takes String... arg0 and passes arg0[0] to Utils.compressImage. None of these names say what the value is. I'm renaming them to match the framework's own signatures: dialog and which for onClick, params for doInBackground. The same cleanup is going into other classes as well, such as ProfileInfoPrompt, FullImage and CommunityMainNew, so the codebase reads the same everywhere.

One edge case needs care. The outer local variable in that method is also called dialog, the builder on which setPositiveButton and setNegativeButton are called. Naming the inner parameter dialog shadows it inside the listener. The positive listener only builds an intent and calls startActivity, and the negative one is empty, so neither refers to the outer builder and behaviour doesn't change. The compressImage call keeps the same first-element access. This is a pure rename, so beyond checking that the project still compiles there is nothing new for a test to pin down.